The search fragment calls RecyclerView and LinearLayoutManager through short, cryptic method names: m, e2, Z and p1. Nobody reading the load-more scroll listener or the reset-to-top step can tell what these calls do without looking them up. The fragment should call these APIs by their real, documented names, so its paging and scroll-reset behaviour can be read directly and stays unchanged.

In this fragment, the scroll listener is registered with recyclerView.m. When scrolling settles, it reads the last visible position through e2 on the LinearLayoutManager and compares it with Z() - 1 on the layout manager. If they match, it calls search with the load-more flag set to true. The code that resets the result list scrolls with p1(0). The surrounding comments describe each step: load more when scrolling stops at the final adapter position, and scroll back to the first row for a new result set. That makes the intended calls clear: addOnScrollListener, findLastVisibleItemPosition, getItemCount and scrollToPosition. I swap each one in place and leave the control flow alone, including the instanceof guard that keeps lastVisibleItem at -1 for other layout managers.

The same renaming is going on across other fragments: scrollToPosition, addItemDecoration and smoothScrollToPosition elsewhere. I keep this file consistent with those rather than adding wrappers or helpers. Behaviour has to stay identical, so there is nothing new to test. A check should still confirm that scrolling to the last row triggers exactly one load-more search, and that a fresh result set scrolls to position 0.